After signing in to money mode, or after switching VIP back on with a saved email, the lobby does not show the account balance. It only shows up after the lobby restarts, and then it may be stale. The current balance should appear right after sign-in, with no restart.

Today both sign-in paths only ask for a token through MoneyToken.makeRequest. One is the dialog, which stores MONEY_TEMP_EMAIL and MONEY_TEMP_PASS. The other is the VIP path, which uses the stored MONEY_EMAIL and MONEY_PASS when isVipMode is set. The balance is fetched separately, apparently only where the lobby starts, so the money pane keeps an old number or none at all until a restart. I don't want to fire a balance request in parallel with the token request, because the balance call probably needs the token first.

So just before each makeRequest I set _moneyBalanceRun to true. The token answer should then run exactly one balance request and clear the flag. That handler still needs a look to make sure it reads and resets the flag, so the balance is fetched once per sign-in and not on every token refresh.

The test should drop the restart and wait for 150.5 straight after sign-in. It should also turn VIP off, change the server amount to 42, turn VIP back on, and expect 42.0 with the money pane visible.